The hand-written GraphQL response adapters in the shared module, including the one for the remove-tags-from-deck mutation, still call Apollo's helpers through the old Java-style holder objects for adapters, assertions and boolean expressions. That style is out of step with the Kotlin-first Apollo API used elsewhere, and it probably draws deprecation warnings or stops compiling against the current library. Please move these adapters to the library's current Kotlin API. Parsing and serialization must not change: same fragment selection by typename, same missing-field failures, same JSON output.

The adapter for RemoveTagsFromDeckMutation reads the Data object and then the polymorphic removeTagsFromDeck field. For that field it reads __typename first, rewinds, and fills onError for the typenames Duplicate, InvalidInput, NotFound and Unauthorized, or onDeck for Deck. Deck carries an id and a tags object, and tags does the same thing again with TagList, which holds a list of non-null strings. Every helper call goes through a holder object. Scalars are read with Adapters.StringAdapter and Adapters.NullableStringAdapter. Nested objects use Adapters._obj(X, true), lists use Adapters._list(...), required fields use Assertions.missingField, and typename matching is BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(arrayOf(...)), ...). These are the Java-facing entry points. The current Apollo Kotlin API exposes the same things as top-level values and extension functions, so the holder form is the thing to remove. This file is only one of several adapters that share the pattern.

I am replacing each call with its Kotlin counterpart and keeping the arguments. Adapters.StringAdapter becomes StringAdapter, and likewise NullableStringAdapter. Adapters._obj(RemoveTagsFromDeck, true) becomes RemoveTagsFromDeck.obj(true). The same goes for Tags. Adapters._list(Adapters.StringAdapter) becomes StringAdapter.list(). Assertions.missingField becomes the top-level missingField. The typename check becomes possibleTypes("Duplicate", ...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null). The remaining arguments stay in the same order, so the condition still means the same thing. The imports change to match: the three holder imports go, and the individual top-level symbols come in.

I could add suppressions and keep the holder calls, but that only delays the same edit. I could also regenerate the file, but it holds hand-written comments that explain the buffering and rewind steps, and regenerating would lose them. A direct, line-for-line translation keeps the comments and the control flow as they are, and keeps the edit easy to review.

There are a few details to get right. The buffering flag must stay true in every obj call. RemoveTagsFromDeck and Tags both call reader.rewind() to read the object again for their fragments, and that only works if the parent read the object into a buffer. possibleTypes now takes its names as varargs instead of an array, so the four error typenames must all be passed, and spelled exactly as before. missingField has to keep its throwing return type. The code after each null check relies on it to smart-cast id, tags, list and removeTagsFromDeck to non-null. A typename that matches nothing must still leave both onError and onDeck null. Those branches are untouched, so that holds. The element adapter for the tags list stays the non-null StringAdapter, so a null element still fails.

The sibling adapters need the same treatment so the module compiles as a whole. These include UserCardsQuery, which spells out the BooleanExpressions path in full inline, ReadingComprehensionMutation, which already imports evaluate and possibleTypes but still uses Adapters and Assertions, and the CardDetailImpl fragment. Any other adapter in the package that still imports the holders probably needs a look too.

Tests should show that nothing changed in behaviour. For a response with typename Deck, parsing should give onDeck with its id and tags.onTagList.list and a null onError. Each of the four error typenames should give onError with msg, and a null msg must be accepted. An unknown typename should give only __typename. A tags object whose typename is not TagList should leave onTagList null. A missing id, tags, list or removeTagsFromDeck should throw. Writing each parsed model back with toJson and parsing it again should give an equal object.